Click reporting has three problems. The periodic flush of pending clicks never runs after the interval is set, so clicks with a high threshold pile up and are never sent. The report batch size and interval, and the app name sent with logs, cannot come from the server's app config. The app name is always the built-in string. Song shares cannot be reported the way room shares can. It would also help to send the contents of a log file as a report. Together these keep usage stats complete and let the server tune reporting.

Right now ReportUtil keeps its batch size in a private static threshold and its flush interval in a private static intervalMillis. Only setThreshold and scheduleFlush can write them. scheduleFlush creates the handler on the caller's looper, then calls handler.removeCallbacks(flushTask, intervalMillis). That is the overload that takes a token, and nothing ever posts flushTask anywhere. So the flush is never scheduled, and flushTask's own postDelayed(this, intervalMillis) never gets a first run. This is the real reason pending clicks sit until the threshold is hit.

The fix for the flush is simple. I drop any queued flushTask with the single-argument removeCallbacks, then post it with postDelayed after the interval. Removing first matters, because a later call to scheduleFlush should restart the cycle rather than start a second chain next to the first. flushTask still reschedules itself at the end of run, and I point that at the renamed field too. One thing to watch: the interval becomes an int holding tmCycle * 1000. A very large cycle from the server would overflow, and a zero cycle would make flushTask repost with no delay, so it runs back to back. I will check what values the config can carry.

For server control I rename the fields to reportCount and reportDuration, make them public static, and add a public static appName. The config-loading code, probably fetchAppConfig in EnvConfig, can then assign all three straight from the parsed response. I could add a setter for each value, but setThreshold and scheduleFlush already act as the setters the app uses. I keep them as thin wrappers, so existing callers still work. While reportCount is zero, countPending() >= reportCount is always true, so every click flushes at once. That is the documented default and I keep it. sendLog falls back to the report_app_name string whenever appName is still null, so logs sent before the config arrives keep today's name.

Two small additions follow the same shape as what is already here. The first sends a file's text through sendLog under a given type. It relies on FileUtil.readFileContent, and I still need to check how that helper handles a missing or unreadable file, and whether it returns null or an empty string. The second is a share report that also takes a song id, usid. The room-share method becomes a call into it with usid set to zero, so its request does not change. The song id goes into the params only when it is nonzero, the same way touid already does.

Elsewhere, HttpsUtils.OnHttpsRequestListener is now generic. I give the anonymous listeners in this class the String type argument, which matches their onResult(int, String, int, Object) signature. The call sites in other screens are moving from report(id, false) to recordClick(id), and the config code has to start filling in the new fields. Both need to stay in step with this class.

A test should cover several points. Calling scheduleFlush posts flushTask once after reportDuration, and calling it twice leaves only one pending run. With reportCount at zero, a single click triggers a send. With a larger count, nothing is sent until that many are pending. sendLog uses appName when it is set and the resource string when it is not. The share request includes usid only when it is nonzero, and reportRoomShare never includes it.